User-facing strings in the app are looked up through several different helpers: ResourceStrings.get, ResourceStrings.localize, ResourceStrings.localized and Messages.text. Each screen and error path does it its own way. There should be one translation entry point for every message. That way, errors thrown while connecting to a server, such as the https fingerprint requirement and "Server unreachable", are translated the same way as everything else.

In SessionRepository's connect path, the two ApiException messages both go through ResourceStrings.get. One is the https check, which requires a 64-character fingerprint when any URL starts with https and the link is not via the cloud. The other is the "Server unreachable" fallback after the previous pin is restored. Other files do the same job with ResourceStrings.localize, ResourceStrings.localized or Messages.text. Keeping these parallel lookups means translations can drift and fixes land in only one place. I am settling on a single Messages.translate and replacing every call with it, rather than keeping the ResourceStrings variants as aliases.

The keys stay the exact English strings, so the existing translation tables should still match. Whether Messages.translate falls back to the key for strings with no translation still needs a look. The logic is untouched: the needsFp condition, the length check against 64, and the pin restore before throwing lastError. Once nothing calls the old helpers, they can probably go. A test should show that a missing fingerprint over https throws the translated message and that a failed probe still restores the previous pin.